The JSON parsing in LocationResponse is hard to follow because the same generic names, jObj and jObject, are used for very different things: the top-level location object, each tag entry and each event entry. Anyone reading or extending the parser has to keep checking which object a variable refers to, and a slip could send a key lookup to the wrong object. The variables should have names that say what each one holds. Parsing behaviour must stay exactly the same: the same keys are read, the same null checks apply, and the same fields get filled.

Right now the constructor pulls "location" out of the top-level jsonObject into jObj. It then reads "address", "position" and "place" from it, and each of those stays null when its key is missing. The tag loop and the event loop each cast jsonArray.get(i) to JsonObject and store it in a variable named jObject. Each loop skips null entries, then reads "id" and "name" for a WzTag, or "id", "name", "type", "timestamp", "startTime" and "endTime" for a LocationEvent. The names jObj and jObject differ by only a few letters and say nothing about their contents. That is the whole problem: it makes mistakes easy to make and hard to spot.

I will rename each variable after what it holds: locationObj for the location object, tagObj inside the tag loop and eventObj inside the event loop. This matches the style the code already uses for addressObj, posObj and placeObj, so the method ends up consistent. I am not restructuring the parsing into helper methods or changing how tags and events are built, because the aim is readability with no change in behaviour. A larger refactor would mix the two and make review harder.

Every variable is local to the constructor or its loops, so nothing outside this method refers to them. The renaming stays self-contained as long as I catch every use of the old names. The checks themselves do not change: the null guards, the jsonArray.size() > 0 condition and the casts. Any existing parsing test should still pass unchanged. A good test to pin down the behaviour feeds a payload with a full location, a tag list with a null entry and an event list. It then checks that address, position and place are filled, or stay null when their key is absent, that null tag entries are skipped, and that every event field matches the input.